Each time the home screen resumes, it builds a new Facebook native ad and loads a new interstitial. The ones from the previous resume are just dropped and never released. The interstitial is also not released when the activity is destroyed. Repeated resumes therefore leak ad objects and their resources. Earlier ads should be released when replaced and when the screen closes.

Right now the native-ad setup creates a fresh NativeAd from JVRHelper.fb_native_id and overwrites the nativeAd field. LoadFBInterstial does the same for interstitialAd with a new com.facebook.ads.InterstitialAd. Neither path touches the previous instance, so every earlier resume leaves an undestroyed ad behind. onDestroy cleans up only nativeAd, calling unregisterView and destroy, and never cleans up interstitialAd. My fix is to destroy the old instance just before each field is reassigned, guarded by a null check for the first run, and to add a null-checked destroy of interstitialAd in onDestroy next to the existing native cleanup.

I'm not doing a one-time-only load, because the resume flow clearly means to refresh the ads. I also don't call unregisterView on the old native ad at replacement. The old view is probably already being replaced by the freshly inflated fb_adView, but that needs a check. A test should resume several times and confirm that each prior ad is destroyed exactly once, and that destroying the activity releases both ads.